The quotes screen, along with several other activities, calls the action bar, the list layout managers and the sort dialog through methods with unclear one- or two-letter names. It is hard to tell what these calls do, and that makes the screens risky to maintain. The code should use the standard, readable calls to set the screen title, read the list orientation for the divider, and show the sort dialog. What the user sees must not change.

Right now onCreate sets the title with `amex?.z(getString(R.string.catalog_product_quotes))`. Both RecyclerView setups build their `DividerItemDecoration` from `layoutManager.p2()`. The sort dialog opens with `sortDialog.a0(supportFragmentManager, sortDialog.tag)`. The meaning of each name is unclear on its own, but the context settles it. `z` takes a title string on the action bar. `p2()` supplies the orientation argument of `DividerItemDecoration`. `a0` takes a fragment manager and a tag, which matches a dialog fragment's `show`. So I map them to `setTitle`, the `orientation` property and `show`. Each is a rename only, so behaviour should stay identical. The `?.` on the nullable action bar stays, and `getString` still returns a String for `setTitle`.

The same rewrite runs through sibling screens: SpecialOrderQuotesActivity, PaymentMethodActivity, PendingOrderTypesActivity, SelectOmsApproverActivity and CatalogProductQuoteDetailsActivity. Some of those also swap `t`, `j`, `i1` and `m` for `setDisplayHomeAsUpEnabled`, `addItemDecoration`, `removeItemDecoration` and `addOnScrollListener`. This file still calls `.m(scrollListener)` and `.j(...)` on both recycler views, and I leave those calls as they are. Whether they are worth renaming later still needs a look. A check should confirm three things: the toolbar shows the quotes title, both lists draw dividers in the layout manager's orientation, and tapping sort opens the sort dialog.